In the ward minigame, a stage-3 patient's treatment time depends on which doctor the player currently has highlighted, not on the doctor the nurse was actually sent to. Simply moving the selection and pressing Back changes timing. Stage-3 timing should follow the doctor the nurse is assigned to.

Treatment time is the stage's time limit scaled by the station's speed factor. Stage 2 always gets the extra hitWindows[2] factor. Stage 3 gets it only when doctorIndex equals ward.selectedDoctor, because && binds tighter than ||. But selectedDoctor is just the cursor. The test shows that tapping near a doctor, pressing SELECT and stepping on moves selectedDoctor to 1. After Back, the nurse still stays with doctor 0, and ward.doctorIndex stays 0. So a patient of doctor 0 loses the factor only because the cursor moved. The fix is to compare against ward.doctorIndex, the doctor the nurse was dispatched to. I leave the precedence as it is and update the comment to name the new field.

The test should cover this sequence: choose doctor 0, move the selection to doctor 1, press Back. It checks that getNurseTarget is still doctor 0's entryPoint. Then a couch patient of that doctor moves through reception, doctor and couch. Other code that reads selectedDoctor where it really means the assigned doctor probably needs a look too.